The exemption-devices notifications presenter no longer builds after the routines APIs were renamed. The offline-devices helper now takes its rules under a different parameter name, and fetching a rule now needs the raw ID value. The presenter should compile and fetch rules as before.

The presenter has two call sites that broke. `updateAndStartListeningForOfflineDevicesInMode` builds `GetOfflineDevicesWithCurrentModeTriggersImpl` with the named argument `rulesToCheck`, and the constructor now takes that argument as `rules`. `fetchRulesForMode` loads each entry in `mode.rules` in parallel with `async` inside `supervisorScope` and passes the rule ID object straight to `GetRuleInteractor(rulesRepository).invoke`. Elsewhere in the project the same call now gets `ruleId.value`, which suggests `invoke` takes the underlying value and `mode.rules` holds wrapped IDs.

I will rename the argument and unwrap with `.value`, the same way the other callers already do. I won't add a second interactor overload that accepts the wrapper, because that would split the API. Everything else in the presenter stays as it is, including the supervisor scope, `awaitAll` and the existing catch. A test should check that each rule ID in a mode reaches the repository as its raw value.